The swiper controller's helper and device-call names don't say what each step does. Swipe start, magnetic-track read and PBOC transaction are all routed through look-alike "swipe"/"parse"/"process" names, so it's hard to tell which result each handler message is handling. I want names that match each operation, with the message flow and callbacks behaving the same as before.

Right now SwiperHandler forwards each worker result by message code. For 1014 it clears busy and calls processCSwiperResult. For 1022 it stores parseTrackInfo's map as the card info and sets pin mode 1. For 1026 it stores parsePBOCTransTLV's map, sets pin mode 2 and adds ICCARDFLAG "01". The worker tasks feed these messages. CSwiperStartTask and TransactionTask both call a method named swipe on the device, with different arguments, and CardReadTask calls readResult. That makes the start-swipe path and the PBOC transaction path look like one operation.

I'm going to rename consistently instead of adding wrappers. 1014 goes to processOpenDevice, 1022 to readTrackInfo, 1026 to readPBOCTransTLV. On the device side I'll use startCardSwipe, getCardNumber and dealPbocTransaction, and collectScannedDevices becomes updateScannedDevices. Keeping old aliases would just leave the ambiguity in place. The controller and swiper classes need matching declarations, and every other caller of the old names still needs a look so nothing is left half-renamed. The handler's ordering must not change. Busy is cleared before the read, pin mode is set only when the map is non-null, and the callback fires afterwards. A test should post 1014, 1022 and 1026 with a stubbed result map. It should assert the same pin modes, the ICCARDFLAG entry and the onCardInfo call as before, and cover the null-map branch.